The adapters use opaque parameter and local names. Overridden callbacks take bare `i` and `viewGroup`, and a colour variable is called `charheck`. Anyone reading the video list adapter has to work out which `i` is a view type and which is an adapter position, and the two have different meanings. The wanted outcome is descriptive names across these adapters, with behaviour exactly as it is today, so the code reads like the framework callbacks it overrides.

In VideoAdapter, getItemViewType, onCreateViewHolder and onBindViewHolder all take an int called `i`, but it means a view type in onCreateViewHolder and an adapter position in the other two. In onCreateViewHolder it is the view type, which is compared against 0 to decide whether to inflate R.layout.row_video or return null. In onBindViewHolder it is the adapter position, used to index `videos` and passed to LocalVideoClickListener. The ViewGroup is called `viewGroup` even though it is the parent passed to inflate, which does not attach the view to it. I'm renaming these to `position`, `viewType` and `parent`, the names RecyclerView's own callbacks use. That makes it clear that the position going into the click listener indexes `videos`, which the nearby comment describes as the filtered list.

This is only a rename, so no logic moves. The `viewType != 0` check stays, and so does the null branch it guards, even though getItemViewType always returns 0. Removing that branch would change behaviour, so it is not part of this work. I have to update every use inside each method body, and a missed `i` would fail to compile, so the compiler catches it. The other adapters get the same treatment. MovieCategoryAdapter, ShortFilmCategoryAdapter, MovieGridAdapter and MovieListAdapter get `parent`/`viewType`, with `charheck` becoming `colorIndex` in MovieGridAdapter and MovieListAdapter. StatusPagerAdapter gets `container`/`position`/`object`, `page` and `backdropView`. No new test is needed. Existing behaviour, such as rows binding the right video and clicks opening the right item, should be unchanged.